The driver profile screen opens the licence detail screen from two rows, the driving licence and the taxi licence, but tells it which one to show with bare numbers, 0 and 1. A reader can't tell which number means which licence without digging into the target screen, and a mix-up would silently show the wrong licence. The calls should state their intent by name, with no change in behaviour.

Right now both click handlers call DriverProfileLicenceFragment.newInstance with a literal: 0 for the driving licence row and 1 for the taxi row. The comment above them exists only to explain this. I want named mode values on DriverProfileLicenceFragment, MODE_DRIVING_LICENSE and MODE_TAXI_LICENSE, and I'll pass those instead. I'm defining them on the receiving fragment, not in this class, because that fragment is what interprets the argument, and other callers can use the same names. The same cleanup is happening for CardListV2Fragment and DriverRegisterLicenceFragment callers, so this fits that pattern.

The key constraint is value preservation. The driving licence constant has to equal 0 and the taxi one 1. Otherwise the rows swap or fall into a mode the fragment doesn't handle. I also need to check whether the fragment compares the mode against its own literals internally, and switch those to the constants too. A test should confirm that tapping each row creates the fragment with the matching mode argument.